The member injector for the share-card detail activity names four of its providers after services they have nothing to do with. The provider for the community repository is called a room-key service, the navigator's is called an auth service, the share helper's a key-lock service, and the app-info repository's a time service. The static single-field inject helpers carry the same misleading names. Anyone reading or calling this class has to check types to learn what goes where. Every provider and helper should be named for the field it fills, as the nearby injectors are being aligned, with behaviour left exactly as it is.

Right now ShareCardDetailActivityInjector holds seven providers. Three of them are already named for their targets: cardShareServiceProvider fills cardShareService, sharedModelServiceProvider fills sharedModelService, and shareInfoServiceProvider fills shareInfoService. The other four are not. roomKeyServiceProvider feeds instance.communityRepository, authServiceProvider feeds instance.navigator, keyLockServiceProvider feeds instance.shareHelper, and timeServiceProvider feeds instance.appInfoRepository. The static helpers follow the same pattern. injectRoomKeyService, injectAuthService, injectKeyLockService and injectTimeService each assign a field whose name has no relation to the method's.

The wiring itself is correct, because each provider's type matches the field it fills. The problem is readability. A reader who trusts the names would expect a room-key or auth service and find a CommunityRepository2 or an ActivityNavigator. The sibling injectors have the same kind of drift: QrpShareFragmentMembersInjector, SettingActivity_MembersInjector and SyncMessageListActivityInjector are all being brought in line so that each provider is named after its field. This class should follow the same convention.

I'll rename the four fields, the matching constructor and create() parameters, the arguments passed through create(), and the four static helpers. The new helper names are injectCommunityRepository, injectNavigator, injectShareHelper and injectAppInfoRepository. The three providers that already match stay as they are. I considered renaming only the private-looking parts and leaving the static helpers alone to avoid touching callers. I'm not doing that, because the helpers are exactly where a caller reads the name, and keeping old names there would preserve the confusion. I also don't want to reorder anything. The comment in injectMembers says each provider is queried once per call in a fixed order, and that a get() that throws leaves later fields unassigned. That order stays the same: card, community, navigator, share helper, app info, shared model, share info.

Positional parameters are the obvious risk in a rename like this. Here all seven provider types differ: CardRepository, CommunityRepository2, ActivityNavigator, ShareHelper, AppInfoRepository, SharedRepository and ShareRepository. A mismatched argument in create() or the constructor would therefore fail to compile rather than silently cross-wire. Even so, I'll keep every parameter list in the same sequence so the constructor and create() read identically.

The fields and static methods are public, so renaming them breaks any code that refers to the old names. I need to search the project for uses of roomKeyServiceProvider, authServiceProvider, keyLockServiceProvider and timeServiceProvider, and for calls to the four old static helpers. Component code that calls create() positionally is probably unaffected, but it still needs a look. The other injectors get the same treatment in the same pass, so the convention stays uniform across the project.

A test should pin down behaviour, not names. It should build the injector through create() with distinct stub providers and call injectMembers. It should then assert that communityRepository, navigator, shareHelper and appInfoRepository each hold the value from their own provider, and that the three untouched fields still do. It should check that each provider's get() runs once, in the documented order. It should also check that a throwing provider, for example the share helper's, leaves appInfoRepository and the later fields unset. Finally, each renamed static helper should be shown to assign only its own field.